The parameter of ExternalIdComp.isExternalIdRegistrationShown is named "rwb". The name is cryptic and says nothing to callers or readers. Rename it so its meaning is plain: it selects the business (b2b) registration flag. Behaviour must stay exactly the same.

Today isExternalIdRegistrationShown takes a Boolean called rwb. When it is true, the method reads "b2bShowExternalIdReg" from the DRIVER_PORTAL configuration. Otherwise it reads "showExternalRegistrationId". Both reads default to false. The meaning of "rwb" is unclear, and the KDoc uses the name without explaining it. A reader has to infer from the b2b key that the flag means a business registration. I'll rename the parameter to isBusiness and update the KDoc so it refers to the new name. The config keys, the defaults and the branch logic stay as they are.

The only thing that can break is a Kotlin caller that passes the argument by name, as rwb = .... Those call sites probably exist only in a few places, but I need to search the project for them. Positional calls are unaffected. Java callers are unaffected as well, because parameter names don't matter there. Existing tests should already cover both branches. If they don't, a test should check that true reads the b2b key, that false reads the other key, and that both default to false.